The notification settings screen, where the user turns alerts for new mail and group messages on or off, still extends the older BaseActivity2 while other screens are moving to the app's main BaseActivity. It should share that common base so screens behave consistently.

NotiItemActivity currently extends BaseActivity2 from the uc3 common activity package and overrides onCreate and onResume as protected. These hooks set up the two checkboxes, mailCheck and groupMessageCheck. Other screens are being moved off BaseActivity2 at the same time, including message, profile and friend-management screens, and one of them imports BaseActivity2 from a different package. I want all of them on the single base in the main package. Only the import, the superclass and the visibility of the two overrides need to change. The bodies stay the same because they still call super first.

The new base probably declares its lifecycle methods as public. Java will not let an override narrow visibility, so keeping them protected would not compile, and I widen onCreate and onResume to public. Whatever BaseActivity2 did for these screens, such as title or font handling, still needs a look to confirm BaseActivity covers it. A test should check that the screen opens, shows the stored state of both toggles after resume, and saves changes.